The grid inside the user item card layout, exposed as itemGridView on its binding, is still typed as the old NestGridView from the generic widget package. Other layouts, such as the publish-condition item, are moving their grids onto the shared common UI widget set. This binding should follow so the project uses one consistent grid widget type and stops depending on the old widget package.

Today UserItemGridLayoutBinding imports com.MIRIVO.sph.widget.NestGridView. It declares itemGridView as that type, takes it in the private constructor, and assigns the result of findViewById for R.id.itemGridView to a NestGridView local inside the missingId block. The grid widget is being consolidated into com.MIRIVO.sph.business.common.ui.widget.CustomGridView, and PublishConditionItemLayoutBinding is switching the same way. Leaving this binding on NestGridView would keep the old class alive. Once the layout XML inflates the new class, the binding's declared type would no longer match the inflated view, and callers would see a different type than the layout provides.

I am swapping only the type: the import, the field, the constructor parameter, the local in bind, and the class doc comment. The lookup order and the null check that breaks to missingId stay as they are. The comment saying the grid is reported first when both views are missing still holds. I still need to check that the user_item_grid_layout XML declares CustomGridView and that callers using itemGridView only rely on methods CustomGridView provides. A test should inflate the layout, bind it, and assert that itemGridView is a CustomGridView and titleTv is non-null.